On the course pay screen, only the first item shows the lecturer header and only the second shows course content. Every other row renders empty. Each row should render according to its view type, so that all course content items display correctly.

In CoursePayAdapter.convert, the second int parameter is named position, and the branches test position == 0 for the lecturer/buy header and position == 1 for the course content item. So the wrong layout gets bound, or none at all, once the list grows past two entries: any row at index 2 or above skips both branches and its views stay unpopulated. The base class, MultiTypeListAdapter, probably passes the item's view type in that slot rather than its index. The layout looked up for each row, such as iv_course_pay_lecturer_logo versus iv_course_content_item_cover, already depends on the type.

The fix is to rename the parameter to viewType and branch on viewType == 0 and viewType == 1. The bodies stay the same. I still need to check what the base class actually passes and that getItemViewType returns 0 for the header and 1 for content items. A test should load a list with several content items and check that every one binds its cover, title and author.